RadioStatusView is hard to read and easy to break because it works with bare numbers everywhere: event types like -64, -112, -31 and -26 in its event switch and registrations, network states 1 through 10 in its icon selection and blink checks, and hardware feature 23 for Bluetooth. A reader has to rely on trailing comments or log strings to know what each number means. Please switch these over to the project's existing named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same events handled, the same icons, the same Bluetooth check.

Right now `receiveEvent` switches on raw event codes: -121 is commented as a status view size change, -64 and -112 as the sleep screen shown and left, -31 as a network state change, -43 as network activity, -4 as a roaming change, -26 as the animation timer, -25 as signal strength and -3 as phone call state. `updateNetworkState` switches on states 1 through 10, and the only thing naming each one is the `NETDEBUG.p` string beside it. The drawing path and the repeat check in `updateNetworkState` compare against a bare 3. `showBluetooth` and the registration code call `HardwareCapabilities.hasFeature( 23 )`, and there is a comment explaining that 23 means Bluetooth. The logic works. The problem is that meaning lives in comments that can drift away from the numbers.

The named values already exist and fit each case. `EventType` has constants for each event. The `NETDEBUG` strings correspond to constants on `NetworkStatus`, from `RADIO_OFF` through `INSUFFICIENT_FUNDS`. `HardwareCapabilities` has `FEATURE_BLUETOOTH`. `NetworkStatus` and `HardwareCapabilities` are already used in this class, so the only new import is `danger.app.EventType`. I am using these constants rather than defining private ones in this class, because a local copy could drift from the real definitions, and that is the exact risk I am trying to remove. I still need to check each constant's value against the number it replaces. In particular, -121 becomes `EVENT_BLUETOOTH_STATE_CHANGED`, which does not match its "status view size may have changed" comment on its face. That makes sense only because Bluetooth turning on or off changes the width through `showBluetooth`. I will keep the comment.

Every `case` label has to be a compile-time constant. That means each of these fields must be `static final` with a constant-expression initializer. If any of them is computed at runtime, the switch will not compile. A successful compile therefore confirms part of the work. I also need each `case` to stay distinct: two constants that collapse to the same value would turn into a duplicate-label compile error rather than a silent change in behaviour.

Some numeric uses I am deliberately leaving alone. The range test `mNetworkState > 0 && mNetworkState < 3` in the draw path expresses "off or invalid SIM" as a range. Rewriting it would either change its shape or need two comparisons, so it stays as it is. The comment "feature 23 is bluetooth" and the notes such as "States 4, 6 and 9 use single-icon sets" still describe the code correctly, even if they are now a little redundant. The note that a timer event with no argument becomes type 0 and is still reported as handled does not depend on any of these constants, so that path does not change.

Edge cases all come down to values being equal. The `mIsBlinkingXIfNotRegistered` and `mShouldBlinkXIfNotRegistered` logic depends on `RADIO_NOT_REGISTERED` being 3 in all three places that use it. The registrations in the setup code have to use the same key-guard constants that `receiveEvent` handles, or the sleep screen events would be registered under one value and dispatched under another.

As for tests, this should be behaviour-neutral. A useful test would pin the constant values to the numbers they replace: each `EventType` constant to its code, `NetworkStatus` values 1 through 10, and `FEATURE_BLUETOOTH` equal to 23. Sending each event type to `receiveEvent` should still return true and update state the same way. Feeding each network state should still select the same icon set and the same timer choice. State 3 is the important one, with the blink setting both on and off.